The JavaScript bridge for the second (native) web view is a class called NativeBridge2, and the field holding it is nativeBridge2. The names say nothing about what the bridge does and are easily confused with the NativeBridge used for the Cordova view. Give the class and its field names that describe their role, without changing behaviour.

MainActivity uses nativeBridge2 in three places. When leaving page 0 in two of the page-switch cases, it records currentLanguage into initLang. In the external-URL branch, modifyUrl compares initLang against currentLanguage, and a mismatch, or sideLanChange, triggers a reload through the language switch. NavigationActivity declares the field next to nativeBridge, constructs it with (MainActivity) this, and registers it on nwv under the JavaScript name "nativeBridge". The test base calls its invoke method. The numeric suffix hides the fact that this bridge serves the page web view, and it invites mixups with nativeBridge.

I am renaming the class to NativePageBridge and the field to nativePageBridge everywhere: the class file, its constructor, the field declaration and construction in NavigationActivity, the three MainActivity uses, and invoke2 in the test base. I am deliberately keeping the JavaScript interface name "nativeBridge", because page scripts call that name and changing it would break them. The semantics of initLang stay exactly as they are. The existing tests that go through invoke2 should still pass. Beyond that, a check that the external-page language reload still happens when the language changes would pin down that the rename kept the behaviour.